The notification Priority enum sets its priority and importance levels as bare numbers (0, 3, 1, 4), so readers cannot tell what they mean or check that they match Android's notification levels. The levels should be expressed in terms Android itself defines, with behaviour unchanged.

Today NORMAL carries 0 and 3, and HIGH carries 1 and 4. These are the legacy notification priority and the channel importance, written as literal ints. Nothing in the enum says that 3 means "default importance" or that 1 means "high priority". A reader has to know the framework's numbering to trust them. I'll refer to the androidx constants instead. For NORMAL that is NotificationCompat.PRIORITY_DEFAULT and NotificationManagerCompat.IMPORTANCE_DEFAULT, and for HIGH it is PRIORITY_HIGH and IMPORTANCE_HIGH. They should resolve to the same numbers, so nothing that reads these values at runtime should change. I prefer the compat classes over the platform Notification and NotificationManager constants because the IMPORTANCE_* values only exist on newer API levels, while the compat versions are safe everywhere.

The enum's comment says UNKNOWN copies NORMAL's values and that NORMAL must stay declared first. I'll keep that order as it is. The module needs androidx.core on its compile classpath, so the build configuration probably has to declare it if it doesn't already. A small test should check that NORMAL and HIGH still give 0/3 and 1/4, and that UNKNOWN still matches NORMAL.